Several screens look up views they never use. In FavoriteFragment this is the "no item" text view, and in other classes it is subtitles, a progress bar and a card view. These dead locals trigger unused-variable warnings and hide which views the code really depends on. The unused lookups should go, with no change in behaviour.

In FavoriteFragment's view setup, I call view.findViewById(R.id.tv_noitem) and assign the result to a local TextView, noItemText. Nothing else in the method appears to read it. The empty state seems to be handled some other way, or not at all from this fragment. That lookup is the only reason the android.widget.TextView import is there. The same leftover appears in ItemTVActivity, FavoritosActivity and HomeAdultFragment (tv_noitem), SettingsFragment (the referral and creator subtitles), SettingsActivity (code_progress) and GenreViewHolder2 (card_view).

I will delete the local and its import instead of wiring up the view. Wiring it would mean new empty-state behaviour, and that is a separate decision. findViewById has no side effects, so dropping the call changes nothing at runtime. The layout keeps tv_noitem, so any XML visibility it has is untouched. I still need to check that noItemText is really never referenced later in the method. I also need to check that no other code in this file needs TextView, or the build breaks. Compiling cleanly and seeing the favorites list show as before is enough.